Opening the share screen after an export can make it close at once. A trim export left on the share screen leaves a stale export state, and some ways of opening the screen clear only a separate share flag. Every entry point should open reliably.

Right now ShareActivity's starters reset different globals. The helper near the top of Tools clears only `App.shareState`. The background export service does the same before its `startActivity`. The editor path in Tools clears both `App.shareState` and `App.exportState`, and its comment says why: a trim export left on the share screen keeps `exportState` at 1, and the new screen would then close at once. So any starter that skips `exportState` can open a screen that shuts immediately. Two flags that both mean "reset before ShareActivity" drift apart.

I want one flag. Each starter will reset `App.exportState = 0`, and `shareState` stops being used here. That is better than adding a second reset to each site, which keeps the duplicate state that caused this. I still need to check that nothing else reads or writes `shareState`, ShareActivity's checks included, and remove or redirect those uses. A test should do a trim export, stay on the share screen, then reopen the screen through each entry point and confirm it stays open.